Several test classes each carry their own copy of the same small helpers. They start the Connect launcher screen and wait for its rescan dialog to close, or they read the saved-PCs XML file back as text. The bluetooth test has its own copy of both. The copies can drift apart. Move these helpers into the shared test base so every test starts the screen and reads the saved file the same way.

In the bluetooth test, a private startConnect builds the Connect activity with Robolectric and waits until ShadowProgressDialog's latest dialog stops showing. The same test reads the file at Global.GetConnectRecordPath() inline with Files.readAllBytes as UTF-8. ConnectTest, WifiScanTest, FileListTest and AppTest.connectThroughApp repeat the same steps with small differences. ConnectTest's version, for example, returns "" when the file is missing, and the inline reads would throw instead. The plan is to make AppTest own a protected static startConnect and a savedXml that tolerates a missing file. FileListTest's count helper moves up alongside them, since it only touches the shared server log.

In this class I drop the private startConnect and the File/Files imports. The saved-record assertion then goes through savedXml(). The existing calls to startConnect() keep working through inheritance, because the base method has the same name and return type. Static versus instance makes no difference to those callers. ConnectTest has to rename its own wrapper, probably to showConnect, because it also assigns its list field and a private method can't keep the base name with a different return type. No new test is needed. The existing bluetooth assertion on the PCName/IP fragment should still pass unchanged, and that confirms the behaviour is preserved.